Lambdas in the app, including the wallpaper/background toast action, return a project-local `UnitValue` object instead of the standard Kotlin `Unit`. Any Kotlin caller that expects `Unit` from a `Function0`/`Function1`/Compose lambda may therefore get the wrong object. Other files even reach it inconsistently, as `INSTANCE`, `instance` or `value`. Every such lambda should return the real `kotlin.Unit`, so these functions interoperate correctly with Kotlin and Compose code and the code builds consistently.

In this action, `invoke()` switches on `kind`. For each case, including the default, it runs `callback`, shows a short toast with a fixed Chinese message, and stores `UnitValue.INSTANCE` in a local typed `UnitValue`, which it returns. The class implements `Function0`, whose Kotlin contract is that a Unit-returning lambda yields `kotlin.Unit`. `UnitValue` is a separate type whose purpose is unclear, and it is not the same object. Elsewhere it is referenced as `UnitValue.INSTANCE`, `UnitValue.instance` and `UnitValue.value`, so it probably does not even resolve the same way everywhere. The cleanest fix is to use `kotlin.Unit` directly rather than patch `UnitValue` to alias or delegate to it. I write it fully qualified to avoid clashing with any local `Unit` name. In the Kotlin file I simply return `Unit`.

Here I only change the declared type of `result` and the value assigned in every branch. The toast texts, the duplicate messages for kinds 1 and 4, the shared message for kind 5 and unknown kinds, and the order of callback-then-toast all stay as they are. The same replacement has to happen in every other lambda and collector that returns `UnitValue`. After that I still need to check whether anything else references `UnitValue` before deciding whether it can go. A test should invoke this action with each kind plus an out-of-range value, and check that the callback runs once, that the expected toast text appears, and that the return value is identical to `kotlin.Unit.INSTANCE`.